Several methods compute a BigDecimal, store it in a local variable, and return that variable on the very next line. The temporary adds noise and triggers static-analysis warnings. Each value should be returned directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the quotation response, when the converted total is present, the branch builds the amount without tax. It subtracts totalTaxCurrFloat from totalAmountConvFloat, adds remainingTaxFloat, stores the result in amountWOTaxConverted, and returns it immediately. The variable is used only there, so it does nothing but trip the "assign then return" warning. I will return the expression itself. The operands, their order and the null branch stay as they are, so the BigDecimal result, including its scale, is identical. I am not touching the existing comment about exact decimal arithmetic, because it still holds.

The same pattern exists elsewhere. The W00 and W01 anonymous getters in FareImpl and the two price helpers in FareComparisonService need the same edit, and other similar spots probably do too. This is a pure refactor, so existing tests should keep passing unchanged. If anything needs pinning, a test that checks the converted amount's value and scale is enough.